The server's model for a user-story conversation carries only its ids, organization and owning user story. The conversation's own data is missing: its name, indent, position in the story's list, VP id, baggage id and last-modified time. The server therefore cannot hold or pass along what clients actually edit. The model should carry those values so conversations round-trip fully.

UxUserStoryConversation now has Id, conversationId, orgId and a UxUserStory reference, each with a plain getter and setter. That makes it a thin identity shell. The neighbouring models are being filled out the same way: UxUserStoryConfirmation gains name, userStoryListIndex, vpId, baggageId and modifiedAt, UxSprint and ScSprintTeam gain vpId, baggageId and modifiedAt, and TmTask and TmMilestone gain vpId and baggageId. I'll match that. I'll add name, indent, userStoryListIndex, vpId and baggageId with value-named setters, the same as the existing accessors, and put them between conversationId and orgId. Indent and list index are never absent, so they use int. I'll make modifiedAt a primitive long, as the confirmation and task models do, rather than the boxed Long in TmMilestone.

Whatever maps this class to storage still needs a look. That is probably a mapping file or a schema, and it must gain the matching columns, or the new fields will silently stay null or zero. A test should save a conversation with every new field set, read it back, and check that each value survives, with name and ids left null handled too.